The league settings screen no longer compiles. The repository method that builds the "Game Week %s - %s" start-date items, and the spinner helper that consumes them, now work with ArrayList rather than List. The league start spinner should keep working against these tightened types.

In setViewsValues the presenter enables mLeagueMembersLimitedMax, then asks RoundsWeeklyRepository.getWeeklyScheduledNamedDatesItems for the weekly named date items. It holds them in a List<NamedItem> and passes that to ViewUtils.setSpinnerAdapter for mLeagueStart. The same kind of local in LadderFiltersPresenter is being narrowed from List to ArrayList at the point where it feeds a spinner. So the spinner helper and this repository method probably now declare ArrayList, and a List-typed local no longer fits.

I could cast at the call site or wrap the value in a new ArrayList. Declaring the local as ArrayList<NamedItem> is simpler and matches the other presenters. That means importing java.util.ArrayList. I am keeping the java.util.List import because other code in the file may still use it, which needs a quick check. The selection listener and the items themselves stay as they are. The main check is that the module compiles. A test should confirm the start spinner still lists the game-week items in the same order.